The Remove entry in the member permission menu currently draws its label with a dedicated "unset" palette colour instead of the standard text-button colour. There is also no single place that builds the menu's entries, which are view only, edit and remove. Remove should follow the theme, and the menu should offer edit and remove only when they apply, in a fixed order.

Right now RemoveButton passes ColorPalette.unsetValue as the button colour to ColoredTextButton. ColoredTextButton treats Color.Unspecified as "use ButtonDefaults.textButtonColors()" and tints the content only for a real colour. So passing Color.Unspecified is the honest way to say "no override", and the label picks up the theme's colour. That needs the Color import. I avoid choosing another ColorPalette entry, because that would just pin a different hard-coded colour.

Callers should not assemble the dropdown entries themselves, so I'm adding a composable that takes selectedPermission, onPermissionSelected, onRemoveClick, isEditable and showRemove. It lays the entries out in a Column. ViewOnlyPermission always appears. EditPermission appears only when isEditable is true, and RemoveButton only when showRemove is true. PermissionSelector already passes showRemove = false and named arguments, and that wiring probably feeds into this. Other callers of the old parameter names still need checking. A test should pin down three things: the view-only entry is always present, the edit entry appears only when isEditable is true, and the "RemoveButton" test tag appears only when showRemove is true and calls onRemoveClick when clicked.